The app reads the region configuration from the server, but it drops the referrals settings the server sends for each region. That leaves referral features with no region-specific configuration to work from. The app should read the referrals block as part of the region configuration so referral behaviour can vary by region.

Today RegionConfiguration is a Gson-mapped data class. It carries features, Stripe keys, currency and country codes, and ends with taskFilterIncrements. Any "referrals" key in the payload is silently ignored, so nothing downstream can learn how referrals are set up for the current region. The fix that fits the class is to map the key to a new property with @SerializedName("referrals"), the same way features is mapped. Its type is ReferralsConfiguration from the domain package, placed next to Features and StripePublicApiKeys. I am declaring it non-nullable, unlike features.

Gson ignores Kotlin nullability. If a server response leaves out "referrals", the property probably comes through as null even though its type says it cannot. That should be confirmed against the API, or callers should be defensive. Any code that builds RegionConfiguration by hand, such as test fixtures or defaults, now needs the extra argument.

A test should deserialize a sample region JSON containing a referrals object and check the mapped fields. It should also pin down what happens when the key is missing.